The label list adapter, like several neighbouring adapters and helpers, checks its arguments and compares label fields through a helper class, q_2, whose single-letter methods (i, d, f, h) say nothing about what they do. Anyone reading or debugging the adapter has to guess which calls are null checks and which are equality tests, and other files use a differently named copy of the same helper. I want these checks to go through the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly and is consistent across the app.

Today LabelAdapter calls q_2.i(value, "name") at the top of the constructor, onBindViewHolder, onCreateViewHolder and setLabels. It calls q_2.f(x) after reading the labels list and after inflating the binding, and q_2.h(result, "calculateDiff(...)") on the DiffUtil result. In hasSameContent it uses q_2.d(a, b) to compare the gId, title, created date and updated date of two LabelEntity objects. The label id and the archived flag are compared directly. From how the calls are used, i is probably a parameter null check that names the parameter, f a bare not-null check, h a not-null check on an expression with a description, and d a null-tolerant equality. The names give no hint of this.

The real problem is readability and consistency. The same pattern appears in FolderAdapter, LabelViewHolder and FolderTitlesKt, and DefaultsProvider imports a class called Intrinsics from a package named collections with the same one-letter methods. That means two unclear spellings of one idea. Mapping each call to its kotlin.jvm.internal.Intrinsics counterpart makes the intent obvious: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The argument strings stay exactly as they are, so any failure messages still name "context", "clickCallBack", "holder", "parent", "items" and "calculateDiff(...)".

I could simply rename the methods inside the local helper, which is the obvious alternative. That would still leave a private copy of runtime behaviour that can drift from the library. I could also switch to java.util.Objects.requireNonNull and Objects.equals, but the thrown exception and its message would probably differ from what the existing checks produce. Using the Kotlin runtime class keeps the semantics people expect from Kotlin-style null checks. Dropping the checks entirely would change behaviour on null input, so I am ruling that out.

The edge cases are in the equality and list handling. gId, title and the dates may be null, so the comparison must treat two nulls as equal and null versus non-null as different. areEqual does this, and it should match what d did, though I should confirm that. The checkNotNull on labels in onBindViewHolder throws if binding happens before any list is set. The row count is probably zero until then, but that is worth a look. In the diff callbacks, getLabels() still returns the old list because this.labels is assigned only after calculateDiff. I am keeping that ordering, since the comment says rebinds must read the new items after the assignment.

Every file that imports collections.q_2 or collections.Intrinsics needs the same mapping, including the folder adapter, the label view holder, the folder title builders and DefaultsProvider. Once nothing references the old helpers they can probably be deleted, but I need to search for remaining callers first. The Kotlin runtime must be on the classpath. It very likely is already, but the build should confirm it.

Tests should pin the behaviour down rather than the wording. Passing null for context, clickCallBack, holder, parent or items should throw an error naming that parameter. hasSameContent should return true for identical labels, including when gId or a date is null on both. It should return false when only the title differs, or when only one side is null. After an initial setLabels, a second call should dispatch a diff where items match by labelId, and a later rebind should read the new list.